The bus stop detail screen in the public transport feature no longer builds against the current shared view-utility, list and MVVM libraries, whose APIs have moved on. The top-padding helper is now a property, the visibility helper is now a function, the list `initialize` argument has a new name, request failures now wrap the actual error, and the distance to the user may be absent. The screen should build again and behave as before:

- its view model stays shared across its navigation graph,
- insets, error, loading and success states render as they do now,
- nearby places are hidden when there are none,
- a missing distance no longer breaks it.

Today `BusStopDetailFragment` gets its view model from `navGraphViewModels`, scoped to `R.id.feature_bus_stop_detail`. It pads the status bar background and the coordinator with `setTopPadding`, and toggles the nearby places list and its label by assigning `visibilityBoolean`. It hands the two recycler setups a `manager` argument, and passes `viewState.requestFailure` straight to `showError`. `showSuccess` takes a non-null `Distance`. The sibling screens for found connections and connection detail use the same helpers, so they break the same way. I should treat this as one migration rather than a local fix.

The helper library now exposes padding as a `topPadding` property and visibility as a `setVisibilityBoolean(...)` function, the reverse of how this code uses them. So the inset listener becomes plain assignments, and the two visibility toggles become calls. Both are driven by `nearbyPlaces.isNotEmpty()`, exactly as now. The recycler extension's parameter is now called `viewHolderManager`. The connection detail screen already passes it under that name, so I rename the argument in both `initialize` calls and leave the managers and layout managers untouched.

For the view model I replace `navGraphViewModels` with `createViewModelLazy`. I give it `BusStopDetailViewModel::class` and a store producer tied to this fragment and `R.id.feature_bus_stop_detail`. I also give it a factory producer built with two nulls, which I expect falls back to the default factory. I do the same in `FoundConnectionsFragment` so the two screens stay consistent. The names of the producer helpers are unclear, and I should confirm they resolve the back stack entry for that graph id the way the old delegate did.

The timetable screen goes another way and uses a `navGraphViewModel` extension from the bridge module. That would be shorter here too. But I want this screen's scoping to match the found-connections screen I am editing alongside it, so I keep the explicit form.

The failure type now wraps the underlying error, so the error branch passes `viewState.requestFailure.error`. The null check in the `when` condition should still smart-cast `requestFailure`, since it is a property of the view state. That needs a quick look if the property turns out not to be a stable `val`. `distanceFromUser` on the view state is probably nullable now, so `showSuccess` accepts `Distance?`. The success branch still only requires `busStop` to be non-null, which means a stop can render before the user's location is known. I need to check that the part of `showSuccess` that formats the distance handles null. It should hide or skip that text rather than force-unwrapping.

Tests should pin down a few behaviours:

- The view model is shared by fragments in the same graph and cleared when that graph is popped.
- A success state with a null distance renders without crashing.
- An empty nearby-places list hides both the list and its label.
- A non-empty list shows both.
- The inset listener applies `systemWindowInsetTop` as top padding to the status bar background and the coordinator, and as the status bar background's height.
- An error state reaches `showError` with the wrapped error rather than the failure object.